The registration screen that handles a patient lookup still reads the patient number and result code through accessors the patient query result no longer offers. Registration needs the chart number and the lookup status read correctly, so first-visit, known-patient and error outcomes are handled properly.

Right now the lookup handler takes the chart number (病歷號) from getPatientNo() and the outcome from getResultCode(). The patient record returned by the query now exposes the chart number as getQPatNumber() and the outcome as getStatus(). Its documented status values are 0 for a first visit, 1 for a known patient and 99 on error. Other screens such as the referral and query-list screens are moving to the same accessors, so I am doing the same here rather than adding compatibility getters to the record. That way there is one name per field. The very next block already reads getQPatNumber() into another variable, so both values will now come from the same field. That overlap is probably intended, but it is worth a look.

The existing logic treats codes 0 and 1 as normal and records "Err06" for anything above 1. The status value 99 still falls into that error path, so the comparison needs no change. The rule of replacing a value only when the trimmed string is non-blank also stays as it is. A test should check three things: a record with a chart number fills patientNo, a blank one leaves it untouched, and status 99 takes the Err06 path while 0 and 1 do not.